The followed-items presenter (MyFocusPresenter) is still typed to the general MyAttentionContract view, while its screen works against a separate view interface of that contract. It should accept that narrower view so the screen, its wiring and the presenter agree, matching the sibling presenters.

Today MyFocusPresenter extends BasePresenter with MyAttentionContract.Model and MyAttentionContract.View, and its constructor takes a View as rootView. It pages through getMyAttention and fills a single adapter that it creates on the first successful response and then keeps. Other presenters (wallet, notice tabs, my release, notice detail) are moving to a View2 of their own contracts. So MyAttentionContract probably now carries a View2 meant for this screen. If the presenter stays on View, the code that injects it would have to hand over an object of the wrong type.

I am changing only the generic view parameter and the constructor's rootView type to MyAttentionContract.View2, and leaving the paging and adapter logic as it is. I could instead widen the shared View, but that would force every other implementer of that interface to carry methods it does not need. Elsewhere, whatever provides the view (probably a Dagger module) and the fragment or activity itself still need a look, so they supply and implement View2. Any mRootView calls must exist on View2. A check should confirm that the presenter builds with a View2 root view and that paging still reuses the one adapter.